The bottom dialog's window setup uses bare numbers for gravity (80) and for width and height (-1, -2), and a reader has to decode them. The same kind of magic numbers sits in the bus list adapters and view holders. I want the code to say what it means, with no change in behaviour.

In BottomDialog, the window attributes are set after the decor view padding is cleared. Gravity gets 80, width gets -1 and height gets -2, and then onWindowAttributesChanged is called. Those values are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The comment above says "full-width dialog anchored to the bottom", but the literals themselves don't say that. I'll use the named constants from android.view.Gravity and ViewGroup.LayoutParams, which means importing both. The compiled values are identical, so the full-width, wrap-content, bottom-anchored dialog behaves the same and there is nothing new to test. At most I'd do a quick visual check that the dialog still sits at the bottom at full width.

I'm doing the same sweep in the sibling classes in this package. In the recommend-dates adapter and the coupon view holder, setGravity(17) becomes Gravity.CENTER, and setVisibility(0/8) becomes View.VISIBLE/View.GONE. The raw -1 passed to AbsListView.LayoutParams in the adapter stays as it is for now.